The application class, and other code such as the seat-selection presenter, reach the language configuration, login user and database setup through holder classes with unclear names from unrelated third-party packages. We want these helpers to live in the app's own util package so the code reads plainly. Presenters and view models also need the logged-in user, its auth token and the user-state controller from the application object.

Today `onCreate` stores `applicationContext` in the companion's `context`. It then replaces the base context's resource configuration with `_Util.getDefaultLangConfig()`, starts Crashlytics, and reads the coach type through `spController`. Finally it sets up the database with `` `Transition$1`.initDatabase(this) ``. Those holders are imported from the `okio` and `androidx.transition` packages, and their names are unclear. I am moving the helpers to top-level functions in `com.zennetro.eima.util`: `getDefaultLangConfig`, `getLoginUser`, `authToken`, and presumably `initDatabase`, which I still need to confirm exists there. The application class and the presenters can then import them directly. The seat-selection presenter already switches to `getLoginUser(context)` and `getContext().authToken()`, and every other caller of the old holders needs the same sweep.

I am also adding companion members so code outside Android components has one place to go. `userStateController` is lazy. `getLoginUser(context)` calls the util function by its fully qualified name, because the bare name would resolve back to itself. `getAuthToken()` uses the stored context. Ordering matters: `getDefaultLangConfig` reads preferences through `getContext()`, so `context` must be assigned first, and it still is. A test should pin three things. A stored "km" selection yields that locale, while an empty selection falls back to `Locale.getDefault()`. `getAuthToken()` returns the token of the stored login user. The database is initialised during `onCreate`.